Several dashboards and flows read the disabled-flows provider backwards. Its isFlowAllowed and areAllFlowsAllowed checks return true when a flow is disabled, but some callers treat true as "allowed". As a result, gating is inverted: disabled flows open, enabled ones are redirected to settings, and the wallet dashboard's deposit/send/withdraw handling fires in the wrong case. Every caller should follow the provider's actual meaning.

Despite its name, isFlowAllowed returns true when a flow is disabled. The router's KYC branch relies on that: it opens help when the check is true. In this presenter, the exchangeEnabled calculation in loadDashboard already follows the convention by negating the check, so only its comment needs rewording to say "not disabled". The block for deposit, P2P and withdraw does not follow it. It negates areAllFlowsAllowed, so ShowAllItemsLambda is applied unless all three are disabled, which is the opposite of the intent. I will drop the negation so the lambda runs only when the provider reports all three as disabled, and I will reword the comment to match.

I could rename the provider methods instead. That would touch every caller across the project, though, so I am aligning the callers with the provider's current meaning. The same inversion needs fixing in DashboardFlowProxy, DashboardPresenter, the loyalty redeem check and the KYC option presenter. The router only needs a clearer comment. If only some of the three flows are disabled, this block should leave the view alone. Tests should mock areAllFlowsAllowed: true should apply ShowAllItemsLambda, false should apply nothing. They should also check that the exchange tab is enabled only when the flag is active and isFlowAllowed(EXCHANGE) is false.